Code outside ChatGroupSettingsActivity, such as its click listeners and the new schedule settings screen, needs to read or set the activity's name input, its original icon, and whether the previous screen should be closed. Today these are private and out of reach. They should be reachable so the group create and edit flows keep working.

ChatGroupSettingsActivity keeps inputName, originalIcon and finishPrevActivity private. Helper classes outside the activity's package, like GroupCreateClickListener, already take the activity as a constructor argument. They still can't touch these fields. They would have to be handed copies or callbacks, and values like finishPrevActivity need to be written back to the activity, not just read. The simplest fix is to drop the private modifier on exactly these three and leave the rest of the state private, including currentIcon, the adapter and the touch coordinates. I'm not adding getters or an interface, because the listeners are already tightly tied to this concrete activity.

inputName stays lateinit. Outside code could read it before onCreate assigns it. GroupCreateClickListener is moving to a nullable TextInput that defaults to an empty name, which helps. Callers that read the activity's field directly still need a look. A test should check that an empty or missing name shows the empty-name dialog, and that setting finishPrevActivity from outside changes whether the previous screen is closed.